The adapters and click listener start activities through a static helper whose name is a long, unreadable hash-suffixed string. It makes call sites hard to read and search. The helper wants a clear, descriptive name that says what it does, with unchanged behaviour.

In this adapter, the share action builds an intent with an EXTRA_STREAM content URI from FileProvider. It wraps that intent in a chooser titled "Share via" and hands it to a static helper. The helper logs the call, returns early on a null intent, and then starts the activity. Its behaviour is fine, but its name is a long hash-like string. That name says nothing about intent and is easy to mistype. Near-identical copies live in StatusAdapter, DeletedMessageAdapter and OpenViewerListener (the last takes an Activity rather than a Context). So I'll rename all of them together to safeStartActivity and update every caller.

This is a pure rename. I'm deliberately leaving the bodies untouched, including the logger string and the null check, so runtime behaviour cannot drift. I could fold the copies into one shared utility, but that would touch more code and mix Context and Activity variants. Naming the copies consistently is enough for now. Before building, I'll search the project for any remaining reference to the old name. A test should confirm that a null intent is still ignored and that the chooser still launches when sharing.